The `onStop` handler in the shared activity base class is hard to follow because its locals carry generic names. The application object is `monkeyMoteApp` and the client singleton is just `instance`. Other classes are getting the same cleanup. This one should read as plainly: the app and the client are named for what they are. Behaviour must stay exactly the same, because this code decides when the remote connection drops after the app goes to the background.

Today `onStop` does nothing extra for `ConnectActivity`. For any other activity it decrements the app's `startedActivities` count and fetches `MoteClient.getInstance()`. It acts only if the connection is up and no `disconnectTimer` exists yet. If `settings.backgroundDisconnectMs` is positive and no activities remain started, it creates a `Timer`, schedules a `RefreshTask` after that delay, and returns. If the setting is negative, it disconnects immediately. The logic itself is fine to keep. The problem is names like `instance` and the long `monkeyMoteApp`, which make the many repeated field accesses noisy. Renaming to `app` and `client` matches the `client` naming being adopted in the menu click listener, so the codebase reads consistently.

I'm limiting this to renaming locals, with no restructuring. The inner `disconnectTimer != null` branch looks unreachable under the outer null check, which is unclear. Changing it would not alter timer behaviour, but it deserves its own look rather than riding along here. Nothing outside the method references these locals, so no other code needs to change. A test should pin the existing behaviour. It should check that `ConnectActivity` leaves the counter untouched, and that a positive delay with zero started activities schedules exactly one timer. It should also check that a negative setting calls `disconnect`, and that a zero setting does neither.